The revive altar screen's pet list and scroll handling read awkwardly. The row rebinding uses a manual index loop over the pet buttons with copied locals. The wheel and drag handlers are cluttered with casts that Java already performs implicitly. I want this code tidied so it is easier to read and maintain, with no change at all to how the list scrolls, clamps or rebinds rows. That matters because this scrolling logic is easy to break.

Right now the refresh path copies `this.petButtons` into a local array and its length into `count`, then walks it by index. For each button it calls `updateButton(this.petIDS.get(m), m)`, sets `field_22764` from `getIndex() < this.petIDS.size()`, and advances `m` from `scrollOff`. The index is never used except to fetch the element, so an enhanced for over `this.petButtons` expresses the same thing. `m` stays a separate counter seeded from `scrollOff`, so the rebinding order and the visibility check are unchanged.

In `mouseScrolled`, `(double) this.scrollOff - verticalAmount` is already a double subtraction because `verticalAmount` is a double. The explicit cast adds nothing, and the `(int)` truncation and the `method_15340` clamp to 0..j (pets minus 7) stay as they are. In the drag handler, `mouseY` needs its `(float)` cast so the expression is evaluated in float. Once one operand is float, `j`, `k - j` and `l` promote on their own. The one subtle spot is the denominator: `k - j - 27.0F` evaluates `k - j` as an int and then promotes it, which is exact for screen coordinates. So the 13.5 centring, the `* l + 0.5f` rounding and the final clamp give identical results.

I am keeping `method_15340` and the existing names apart from the loop variable, so the surface of the edit stays minimal. A check worth doing is that with 10 pets the scroll offset still lands at the same clamped values. Both the wheel and a drag to the track ends should be checked, and rows past the list end should still be hidden.